In the appointment screen's filter dialogs, tapping a district, teacher-level, address or grade tag a second time unpicks it. Pressing 确定 while the tag's label still holds the old value then makes the screen fail, because no tag is selected. Confirming a filter should always give a clean first page: an unpicked group should count as "不限", with the header showing that. When a request fails, the pull-to-refresh or load-more spinner should stop rather than hang, and the page counter should not drift ahead. The screen's own reload should also start from page one.

Each confirm handler in the filter dialogs decides whether a filter group is active by comparing its stored label, such as areaText, teacherLvText, learningAddressText, areaPDText, kindergartenText or primarySchoolText, against "不限". If the label differs, the handler takes toArray()[0] of the tag layout's getSelectedList() to find the id and index. The label is whatever was last tapped, though. If a user taps 武昌区 and then taps it again, the label still reads 武昌区 but the selected set is empty, so the [0] index fails and 确定 crashes the screen.

I could keep the label in sync inside the tag-tap listeners. However, the confirm handlers are what actually read the selection, so guarding there is the smallest fix. It also covers every group the same way. I'll require both a non-"不限" label and a non-empty selected list. Otherwise the handler falls into the existing else branch, which zeroes the id and index. In that branch I'll also reset the label to "不限". The header tags (labelPDList, labelXWList and the mutual-help equivalent) are rebuilt from these labels right after the fetch. Without the reset, the header would still show 武昌区 while the request goes out with district id 0. The same guard applies to every group in the mutual-help, accompanying and degree dialogs.

A separate problem sits in the same flow. Confirming a filter calls getHzTeacherData, getPdTeacherData or getDegreeData without touching hzPage, pdPage or xwPage, or the isXXLoadMore flags. After a user has scrolled a few pages, a new filter would ask for a later page and may treat the result as an append. So each confirm will set the page to 1 and the load-more flag to false before fetching. The reload branch that switches on type gets the same page and flag reset for all four tabs, including the doctor tab with zjPage and isZJLoadMore. For the first three tabs, that branch also clears the city choice back to id 0, index 0 and "不限". It does not clear the teacher-level or address choices; I'm leaving those alone for now.

The onError callbacks only show a toast today. If the failure came from a pull-to-refresh or a load-more, srlFragmentAppointmentContent never finishes, so the spinner stays. The load-more path probably bumps the page before calling, so a failed load-more also leaves the counter one ahead. The next attempt would then skip a page. In each of the four error handlers I'll check the tab's load-more flag. If it is set, I decrement the page and call finishLoadMore; otherwise I call finishRefresh. Calling finishRefresh when no refresh is running should be harmless in the refresh library, but that is worth confirming.

Edge cases: picking the "不限" tag itself already goes through the else branch through the label check, and that stays correct. A group whose label is "不限" but whose set is non-empty still resolves to id 0, matching current behaviour. The degree dialog reuses tfl_teacher_lv and tfl_learning_address for grades, so the emptiness checks must use those same views. I should also check that the "不限" literals match the label initialisation wherever the labels are first set.

The test should reproduce the crash path. On the mutual-help tab, open 筛选, tap 武昌区 twice, press 确定, and assert that the screen survives and the list returns to the unfiltered result, 王晓老师. The BookingJobsTest harness already taps dialog text, so this fits next to the existing filter assertions.